The photo API wrapper in app.sync2 is named ApiRepository2, which says nothing about what it does. Every photo feature (list, clock-in, upload, delete, paging) depends on it under that vague name. It should be named PhotoRepository so the code reads clearly and matches the other repositories.

ApiRepository2 wraps PhotosApi on top of BaseDataSource(Dispatchers.IO). Its callers are photo-centric: PhotoListViewModel2 holds it as photoRepository, and DeletePhotoLambda, DeletePhotosLambda, UploadPhotoAction, UpdatePhotosLambda and loadPageLambda all take it as their repository. Its neighbours in app.sync2 already follow a *Repository naming (PunchRepository, UserRepository, CompanyRepository), so the "2" suffix is an outlier. ProjectSyncer has the same naming problem, so I'll rename it to ProjectRepository at the same time. I'm doing a plain rename rather than adding a typealias or a forwarding class, because a second name would keep the confusion alive.

In this file only the import and the constructor parameter type change. The property name photoRepository and the other constructor parameters stay the same. The rename also has to reach ClockInMainViewModel, the Java factory that builds it (whose parameter is currently named apiRepository2), the lambdas, and probably the DI setup and tests. I still need to check those. A compile across all modules is the main thing to verify.